The section-availability logic in DefaultMenuFragment is harder to read than it needs to be because two local names say something other than what they hold. The value that records which sections are available is called numFragmentAvailable, which suggests a count, but it is really a set of bit flags, one per section. The channels card click handler stores a PlayFragment in a variable called menuFragment. Maintainers who read the switch that picks a section to open directly can easily misjudge it. Rename both so they describe their contents. Behaviour must not change.

In the menu setup, each optional section is checked in turn: last songs, planning, news, podcast, html section, video podcast and the two JSON feeds. When a section is present, its card is made visible and one distinct bit is ORed into an int, from 0x1 up to 0x80. When it is absent, its card is set to GONE. A switch on that int then decides whether a single section should be opened directly. The comment above the switch already describes this: a case like last songs plus news gives 0x5, no case matches, and the menu stays.

The problem is the name of the int. numFragmentAvailable reads like a count of available fragments. Someone who trusts it might expect a value of 2 to mean "two sections" and miss that the switch cases are bit patterns. Because the cases for single sections are 0x1, 0x2, 0x4 and so on, a reader thinking in counts could even believe the switch tests "exactly one, two or four sections". The comment saying each available section sets one bit is correct, but it contradicts the name. availableSections fits what the value actually is. It is a set of the available sections, and it matches the "section" wording the comments already use.

I also considered going further. I could replace the magic hex values with named constants, or use an EnumSet. That would touch every branch and the switch cases, and it would change the shape of the logic rather than just its labels. The task is about misleading names, so I am keeping this a pure rename. The bit values, the visibility calls, the label setText calls and the switch cases all stay exactly as they are.

The second rename is in the channels card OnClickListener. It casts callback.getTabFragment(MainActivity.TAB_CHANNELS) to PlayFragment and calls showChannelsDialog(v) when the result is not null. The local is named menuFragment, which in a class called DefaultMenuFragment suggests the menu itself, not the play tab. Renaming it to playFragment matches its type. The null check and the call are unchanged.

Both variables are method-local, so nothing outside this method refers to them. I need to rename every use: the declaration, each OR assignment across the section checks, and the switch expression. A missed occurrence would simply fail to compile, so the compiler enforces completeness. I should not touch any comments that describe the bits, since they stay accurate. Nothing else in the project needs to change.

Behaviour is identical, so no new test is strictly required. If there is coverage of the menu's direct-open logic, it should still pass unchanged. The cases worth pinning are a single available section opening directly, and two sections such as last songs plus news (0x5) leaving the menu visible. Last songs should count only when the entry exists and its url is non-null and non-empty. A sanity check that tapping the channels card still opens the channels dialog would cover the other rename.